When a player rejoins, their saved skills (XP, points, role) load from disk but never reach the client on their own. The player only sees them after running a command such as /runner. The loaded data should reach the client by itself soon after joining.

Today nothing syncs on join. The test works around this: after rejoining, Ann runs /runner so that the loaded skills get pushed to the client before the screenshot. A player who just rejoins and plays would see stale or empty values. XpManager keeps a remembered level of 0 for the player. The saved level differs from that, so the regular tick comparison should notice the mismatch and send the loaded skills. I would rather rely on that existing per-tick change detection than add a separate push on join. It keeps a single path for syncing. That needs checking in XpManager, to make sure the remembered value starts at 0 and is compared against the loaded level.

In the test I replace /runner with a plain "tick" after join. It should still show "XP: 10 | Points: 1 | Role: runner" and the green pixel at 193, 273. That pins down that a tick alone, with no role command, delivers the saved data. An edge case to check is a player whose saved level really is 0, since no mismatch would trigger a sync for them.